When editing an existing product, its saved photos show up in reverse order: a product stored with photos "a,b" lists b before a. They also sit at the front of the grid, while newly picked pictures go just before the "add picture" tile. Worse, if I delete one of the existing photos and save without adding any new picture, the deletion is ignored and the old photo list is sent back unchanged. Existing photos should appear in their stored order, and saving should send exactly the photos left in the grid.

Right now `refreshList` splits `mBean.getPhotos()` on commas and inserts each entry with `mList.add(0, bean)`. So the loaded photos land at the front in reverse order, ahead of anything else, and the placeholder (the `GoodsPictureBean(1)` item) stays last. Picked files already go in just before the placeholder. If I insert each loaded photo at `mList.size() - 1`, the order is kept ("a,b" becomes a, b, placeholder) and the placement matches picked files. The comment in the setup code and the one in `refreshList` both describe the old placement, so I need to rewrite them. `fileSize` still isn't touched there.

On save, the `fileSize != 0` branch handles local files, and I'm leaving it alone. The `else` branch just calls `saveRequest()` with whatever `mBean` already holds. The delete button in the adapter removes an item from `mList`, but `mBean`'s photos string is never rebuilt, so a removed photo comes back. I could try to keep `mBean` in sync on every delete. It is simpler and less fragile to rebuild the value once, at save time, from what is actually listed. I walk `mList`, collect every non-empty `getImage()` into `images`, and set `mBean.setPhotos(TextUtils.join(",", images))` before `saveRequest()`. The placeholder has no image, so the emptiness check should skip it. I still need to confirm that its `getImage()` is really null or empty. This needs the `android.text.TextUtils` import. `images` is probably the list the upload branch already uses, so I should check that it starts empty here.

Edge cases: removing every photo yields an empty string, and I think that is the right outcome. Order is preserved because the string is built in list order. A test should load a product with two photos and check that the grid order is a, b, then the placeholder. It should then delete one photo, save without picking a file, and assert that the backend receives only the remaining photo. Deleting all photos should send an empty value.